The stop detail screen and its sibling stop list code wrap plain int and long values in Integer.valueOf or Long.valueOf before passing them on. The wrapping adds noise and needless boxing. These calls should go, with each screen behaving exactly as it does now.

In loadStop the parameter stopId is already a primitive long. The code boxes it with Long.valueOf only to hand it to getStopById, which probably unboxes it again. A primitive cannot be null, so passing stopId straight through cannot add a null case. I still need to check that getStopById has no separate Long overload, because if it does, dropping the wrapper would pick a different method. The same cleanup applies to the setHeading call in the stop list and to the compass bearing arithmetic in the row wrapper. There the int result is boxed and unboxed in place, and the plain expression gives the same value.

The favourite toggle needs more care. The comment above it says the mode code is a numeric string that Integer.valueOf parses. If getMode().getCode() returns a String, removing Integer.valueOf means setModeId has to accept that same type. If it does not, the code stops compiling or changes what it stores. So before I simplify that call, I have to confirm the return type of getCode and the parameter type of setModeId, and probably revisit that comment. A test should check that marking a stop as a favourite stores the same mode id as before, and that loadStop returns the same Station for a given id.